The menu-building loop in MenuLoader carries a lot of redundant local copies of its input arrays and per-item variables that only restate what the arrays already hold. This makes it hard to see what each menu actually receives. The loop should read directly from the image, text and title arrays. `labels` should also no longer be the same array as `names`, so filling it in does not rewrite the caller's names. The built menus must stay exactly the same.

Right now the loader copies `rightImages`, `texts`, `leftImages` and `titles` into differently named locals. It then points `labels` at `names` itself. For each non-null name it copies the title, the left and right images and the text into more locals, and it keeps a `hasRightImg` flag that always matches `image_right != null`. The if/else pairs that set a local to the array value or to null do nothing more than a plain assignment would. I can read `titles[i]`, `leftImages[i]` and `rightImages[i]` directly. I only need to keep `text` as a local, because the `GameStore.getSuffix(2)` suffix is appended only when the text is non-null. The right-image check passed to `init` becomes `rightImages[i] != null`. The two-column layout, with the image in column 0 and the text in column 1, stays the same.

The one change that is not purely cosmetic is dropping `labels = names`. While it is in place, `labels[slot] = names[i]` writes into `names`, which changes the caller's array whenever items are compacted. Once the alias is gone, `labels` has to be its own array of the right size before the loop writes to it. I still need to check the code between the counting and the fill to confirm that. A test should build a menu set that includes null names, null texts and items with and without right images. It should check that each Menu gets the same title, left image, column count and items as before, and that the input names array is left unchanged.